The shopping cart list keeps refreshing itself while rows are shown. Binding a row recalculates the cart totals, and that recalculation asks the list to redraw, which binds the rows again, over and over. This wastes work and can make the cart sluggish or unstable. The totals should still update, but showing a row must not start another full list refresh.

When a row is bound, the adapter sets that row's goods and market price text from the quantity and then calls total(num, data). total() updates the summary views, including tvProvince, which shows getProvince() minus getTotalAmount(). It ends by calling notifyDataSetChanged(), which makes the list bind its rows again and so call total() again. The existing comment already admits this loop. The refresh inside total() is still needed when totals change from outside binding, for example after a quantity change, so I can't just drop it.

I'll add a boolean field, binding, that is set to true just before the call to total() in the bind path and reset to false right after it. Inside total(), notifyDataSetChanged() runs only when binding is false. Totals still update on every bind, and other callers keep the refresh. If total() throws, the flag would stay set, but the code in total() only parses and sets text, so I'm leaving that risk as it is. I'll also replace the old comment. A test should check that binding a row updates the totals without triggering another data-set change, and that calling total() outside binding still refreshes the list.